The map layer code talks to the map through our own wrapper and handle types (map wrapper, style handle, hand-rolled annotation managers and stream helpers) instead of the Mapbox SDK's own map, style, annotation plugin and RxJava. This keeps it hard to maintain and impossible to exercise in an ordinary Robolectric test. Several behaviours are also wrong. A selected marker cannot be tapped. A circle that was added cannot be removed again. Adding a fill or line layer to a style with only a few layers fails. The layer manager should work directly on the SDK, and these faults should be gone.

Today `LayerManager` takes a `MapWrapper` and a `MapStyleHandle`, and much of its work goes through their internals. It reaches into `nativeMap` for projection, queries and layer insertion. It calls `validateState` before every style operation and keeps the handle's `layers` and `sources` maps in step by hand. Layer properties are built with `NumberProperty`, `ColorProperty` and `StyleExpression`. Selection uses `RxStream` with `Scheduler.background()`. Circles are built by hand: a `FillRecord` is created with the `GeoManager`'s `currentId`, stored in its annotations, the counter is advanced, and `updateSource` is called. All of this duplicates what the SDK's `Style`, `Expression`, `GeoJsonOptions` and annotation plugin managers already do, and none of it can run against a real `MapboxMap` in a test.

Going through the code, three real faults show up. The click handler passes the source ids to `queryRenderedFeatures` as layer ids. That finds the base symbol layer, but not the `_SELECTED` companion layer, and the companion layer is where a selected marker is drawn, so tapping a selected marker hits nothing. `removeCircle` looks the id up in `circleManager`'s annotations, but `addCircle` stores the shape in the fill manager, so the lookup can never succeed and circles stay on the map. Fills and lines are inserted at `layers.size() - 5`, which goes negative for a style with fewer than five layers.

I won't add a thin adapter that keeps the wrapper's shape. I'll switch the field and constructor types to `MapboxMap` and `Style` and use the SDK calls directly: `getProjection().toScreenLocation`, `style.addLayerAt`, `addLayerAbove`, `removeLayer` and `removeSource`, and `isFullyLoaded()`. The style now tracks its own layers and sources, so the manual map bookkeeping and `validateState` calls go away. The click listener becomes a plain `OnMapClickListener`, the circle click becomes an `OnCircleClickListener` registered through `addClickListener`, and the list filtering uses Java streams. For properties I'll use `PaintPropertyValue` for the fill and line paint keys and `LayoutPropertyValue` for `line-cap`, `line-join` and `icon-anchor`, since those three are layout properties. Selection runs on `Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

For the faults: the click query will build a list holding each layer id and its `_SELECTED` id. The insertion index becomes `Math.max(0, size - 5)`, so a short or empty style puts the layer at the bottom. `addCircle` becomes a single `fillManager.create` call with a `FillOptions` carrying geometry, fill colour and outline colour, and `removeCircle` looks the id up in `fillManager.getAnnotations()` and calls `delete`. An unknown id is still ignored, and a non-numeric id still throws from `Long.valueOf`. The old code threw "geometry field is required" when the polygon was null. I still need to check what `FillOptions` does with a null geometry. `circleManager.setDraggable(true)` goes as well.

Other code has to move with this. `LayerPlugin.onStyleLoaded` must take a `Style`. `MapIconLayer` must take a `Style` in its constructor and in `updateLayer`, and switch its `Subscription` and `RxStream` usage to `Disposable` and `Observable`. Whoever constructs `LayerManager` probably has to pass the SDK map and style, and that needs a look.

A Robolectric test should build a real `MapView`, set an empty `Style.Builder` style, and create the manager in the style callback. An empty style has zero layers, which exercises the clamped index directly. The test should then check four things. Markers added as a symbol layer appear in the source. `selectFeature` flips the `selected` property. A tap on a selected marker reaches the feature click listeners. A circle removed by the id `addCircle` returned is really gone from the fill manager.